The app's push handler already accepts register-id, notice-arrived and notice-clicked events, but nothing registers the app with the Xiaomi push service. So no register id is ever stored and no notices arrive. Registration should happen whenever the app starts, so that push actually works.

Right now XyouApplication.onCreate only calls super.onCreate and DeviceUtils.init. The class comment says the handler returned by a() takes push events: what 1 is the register id, kept in the "pushRegId" setting, 2 is a notice arriving, and 3 is a notice clicked, which MainActivity shows. But no code starts push registration, so nothing feeds that handler. I'll call MiPushClient.registerPush in onCreate, after DeviceUtils.init. Application.onCreate runs once per process start, so registration happens early and every time, which is what the SDK expects. Doing it in MainActivity would miss starts where no activity opens.

The app id and key are placeholders for now and need real values before release. Other parts still need a look. The manifest probably needs the MiPush services, the receiver and the permissions. A receiver must forward callbacks to a(). The build needs the SDK dependency. A test should show that after launch a register id lands in "pushRegId" and that a clicked notice reaches MainActivity.